The view-binding classes wrap every findViewById result in an explicit cast to the field's view type. ActivitySearchBinding does this for its delete icon, search field, history and record layouts, count label, two RecyclerViews and TitleBar, and other binding classes do the same. Each cast repeats the declared type, adds noise and draws redundant-cast warnings, because findViewById already returns the requested type. I want these lookups written without the casts while binding behaviour stays the same, including the missing-id reporting and the existing comments about type mismatches.

In the bind method of ActivitySearchBinding, each view is fetched with rootView.findViewById(id). The result is cast to the local's declared type, for example (ImageView) for deleteIcon and (TitleBar) for title, and then checked for null, with a break out of the missingId block if it is absent. findViewById is generic in its return type, so the compiler can infer the type from the assignment target. The explicit cast does the same work twice. When the view has a different class, the inferred form still performs a checked cast at the assignment, so a mismatched view still throws ClassCastException rather than producing the missing-id message. That means the comment above the title lookup stays accurate and can be left as is.

I could suppress the warning instead, or change the declared types to View. Suppressing hides the noise without removing it. Widening to View would change the public field types and push casts onto callers. Dropping the casts keeps every field type exactly as it is. The ordering of lookups, the null checks and the "first absent view is reported" behaviour described in the comment all stay the same.

The same edit belongs in the other binding classes: ActivityPersonalizeBinding, AssessItemBinding, ActivityDropTheCourseBinding, ActivityClassDetailBinding and probably more. Their comments about ClassCastException on type mismatch remain true too. A test should check three things. A layout with all ids binds to fields of the right types. Removing one id still yields the missing-id error naming the first absent view. Putting a plain TextView under the title id still throws ClassCastException.